The rules page composable is hard to follow because its field and parameter names don't say what they hold. The single callback behind every click is called onDismiss, though it drives navigation. The retry callback feeds the notification request. The same state goes by switchState here and activeState in MonitorCard, and "switchState" names a different state in each class. The three bottom-button actions are named for usage, overlay and notifications, not the rules, groups and permissions screens they open. I want the names to match their roles and to line up with MonitorCard and SwitchStatusCard, with no change in behaviour.

RulesPageContent builds the page in a fixed order: a MonitorCard banner, a LinesPanel of issues with an optional button, a heading, one SwitchStatusCard per enabled rule, and a row of three buttons. Issues are gathered from the message state, the three permission flags and ParamBundle.warning, in that order. Every click object wraps one Function1. ActionInvoker kinds 1 to 4 cover the issues button and the bottom buttons, and SettingsAction with kind 2 and the rule covers each card. That callback is stored as onDismiss, but nothing here dismisses anything. It picks a destination, so navigate is the honest name.

The state names are the worst part. The value read for warning and snapshots, and passed to each card for its running check, is switchState here. MonitorCard calls the same object activeState, and in MonitorCard "switchState" is the slot that receives our nameState. Anyone tracing one state through the two classes gets the wrong picture. The nullable string that becomes the first issue line is a message, not a name. I'm going to settle on guardState, messageState, monitoringState and requestNotifications, and rename MonitorCard's fields the same way. Its constructor order (context, navigate, requestNotifications, monitoringState, guardState, messageState) then lines up with what this class passes, one for one. SwitchStatusCard also gets guardState, labelMapper and save. The two callbacks it receives (onAppSelect and onRuleToggle here, onAppSelect and onRuleSelect there) become labelMapper and save in both. Its singular Rule is misnamed rules, so that becomes rule as well.

I could leave the fields alone and only add comments, but the comments already try to explain the mismatch and the names still mislead. Renaming in all three classes together is the only way to keep the positional arguments readable. I'll also fix the local names. The bottom-button actions become rulesAction, groupsAction and permissionsAction, matching the ルール, グループ and 権限 labels and kinds 2, 3 and 4. The cached issues action becomes issuesAction. The page modifiers become scrollModifier and columnModifier. The per-card invalidation flag becomes ruleInputsChanged, because it covers both the callback and the rule.

While I'm in there I'll drop a few redundant locals. The noIssues boolean is inlined as the condition on issuesList.isEmpty(). The local Config settings that shadows the field goes, so settings.rules and the SwitchStatusCard argument read the field directly, with the same value. The explicit Map cast on snapshots goes too, which assumes ParamBundle.snapshots is already typed as a Map; I need to check that. I'll rename runtime to snapshots.

None of this should change what is composed. The remember keys stay composer.f on the callback, plus composer.h on the rule for cards. The composer.Q group keys, the ActionInvoker kinds, the SettingsAction kind and the lambda labels all stay as they are. Because positional arguments move under new names, the risk is swapping two same-typed G.d0_2 parameters at a call site. I'll check every construction of RulesPageContent, MonitorCard and SwitchStatusCard against the new order. The other callers probably need a look too.

A test should pin the behaviour the renames must not disturb:
- The issue order is message, usage access, overlay, notification, then warning.
- With everything granted and no message or warning, the list is empty and the issues button is not composed.
- Disabled rules are filtered out, and a rule missing from snapshots gets a null RuleSnapshot.
- Each bottom button invokes the callback with kind 2, 3 and 4 in label order.
- MonitorCard receives guardState and messageState in the right slots.